Screens built on the bottom-sheet base can't plug in the common screen pieces the way other screens do. They have no default retry action for an error view, no expanded flag, no way to supply Toothpick modules, no state-rendering hook, and no signal that their content is being hidden before the sheet closes. Each sheet has to wire this itself. Subclasses should get sensible no-op defaults they can override.

The bottom-sheet base already manages its behavior and removes itself in onHidden when dismissOnHide is set, the fragment is added and state isn't saved. It offers no overridable defaults for the things sheet screens keep needing. Those are a retry callback for an error view, probably something like the new RetryErrorView with a WithButton click. They also include an expanded flag and DI modules. I'm adding open members with empty defaults: getOnRetry returns an empty lambda, expanded defaults to false, and getToothpickModules returns an empty array. getModules and render override the base by delegating to getToothpickModules and renderState. This keeps subclasses on consistent names without making each sheet implement them.

hideContent has to run on every hide. I call it at the top of onHidden, before the early return, so it still fires when the sheet stays attached or state is already saved. A test should check that hideContent runs in that early-return case. It should also check that the defaults change nothing: render with no renderState override does nothing, and getModules is empty. Existing subclasses that override getModules or render directly still need a look, because they may now clash with these overrides.